In case-sensitive mode, the extension matcher lowercases the configured extension. An extension of "XML" therefore expects "report.xml" and can never find "report.XML". Profiles that name an upper- or mixed-case extension miss their assets. The extension should be compared exactly as written.

When the expected asset name is built, the stem comes from stripExtension on the expected file. The configured extension is then lowercased, and a dot is added when includesDot is false and the extension has none. Because of that lowercasing, case sensitivity only holds for the stem. A user who writes "XML" gets "report.xml", which the existing comment even documents as the intended behaviour. I'll use this.extension unchanged and rewrite the comment to say that "XML" expects "report.XML". Case-insensitive mode should not depend on this lowercasing, but I still need to check how the comparison honours caseSensitive, so that "XML" there still matches "report.xml". The dot rule stays as it is.

In the constructor, I'll call super(false) and then enableVerbose() when verbose is set. That way verbose goes through the same method used to switch it on later, rather than the parent constructor's argument. Whether the two paths differ in FileFinder still needs a look.

Tests should pin down four things. In case-sensitive mode, "XML" matches report.XML but not report.xml. "xml" still matches report.xml. Insensitive mode matches both. Expected "report.dat" with extension "xml" still gives "report.xml".